The product comments presenter declares its return types and calls its stream operators through single-letter names: `m` imported from `io.reactivex`, and `.f(...)` and `.e { }` on the streams. These names are unclear, do not match RxJava's documented API, and probably do not resolve against the library. The presenter should compile against RxJava and read plainly, using the library's real types and operators. Its behaviour must stay the same: cached comments are merged with a fresh load, and the create, delete and complain calls pass through unchanged. This matters because nobody can build or maintain the screen as it stands.

Today the presenter imports `io.reactivex.m` and uses it as the return type of `fetchComments`, `loadPage`, `createComment`, `showAttachment` and `removeItem`. In `fetchComments` it combines `observeCached(pageParams.parentId)` with `execute(...)` through `.f(...)`, then applies `.e { it as MutableList<BaseComment> }`. Even the KDoc says the cache is "joined through f". None of these names tells a reader what happens. Judging by how they are used, `m` is the `Observable` type, `f` merges the cached stream with the network load, and `e` is a map. I believe none of them is a public RxJava name, so the file probably does not build against the real library.

The fix is to name things as RxJava does. I import `io.reactivex.Observable`, use it in every signature, replace `.f` with `mergeWith` and `.e` with `map`, and update the KDoc to match. I keep `mergeWith` rather than moving to `concatWith` or `startWith`. The current comment describes a join of the two sources, so emissions from the cache and the fresh load should keep interleaving exactly as they do now. The unchecked cast to `MutableList<BaseComment>` also stays as it is. Changing it is a separate concern.

This cannot stay local. The interfaces this presenter overrides, and the use cases it calls, have to expose `Observable` too, or the overrides will not line up. The same renaming is needed in the product review and product creation contracts, in the payment presenter (`onErrorResumeNext`, `compose`, `subscribe`, `doAfterTerminate`), and in the categories presenter's merge. Other callers probably still need a look. For tests, compiling is the first check. Beyond that, a test should confirm that `fetchComments` emits both the cached list and the loaded list for the same parent id. It should also confirm that `createComment`, `showAttachment` and `removeItem` return exactly what their use cases emit.